AssetFileUtil.readTextFile has its own copy of the UTF-8 line-reading loop, and the same loop exists for files on disk. Both ways of reading text should share one implementation. Then decoding and stream closing work identically for assets and files, and a fix lands in one place.

Today AssetFileUtil.readTextFile opens the asset, wraps it in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, adds each readLine result to an ArrayList, and closes the reader in a finally block. FileUtil.readTextFile reaches the same result through TextFileReader.readFile, and that method builds its own reader from a FileInputStream path. TextFileReader only accepts a path, so an asset stream has no way in. That is probably why the loop was copied.

I'll move the reading core of TextFileReader into a package-private method that takes an InputStream and closes it once it has read to the end. readFile then just opens the file and hands it over. FileUtil gets a matching readLines(InputStream), and both readTextFile methods delegate to it. I'm keeping these helpers package-private because everything that uses them is in the same util package, and I'd rather not add public API. After this, the asset class no longer needs the reader, charset or list imports.

Tests should check that asset lines come back in order, that UTF-8 characters survive, that an empty asset gives an empty list, and that the stream is closed after reading.